The asset loader that screens use to queue, unload and wait on PNG and SSA resources is reached through a field on `AppController` called `dataStore`. The name suggests persistent storage, and the project already has separate save data. Code like "wait until the data store isn't busy" reads as if it were about saving, when it really waits for textures and animations to finish loading. The field should get a name that says it loads resources, and every screen that uses it should follow. Behaviour, asset paths and load/unload order must not change.

Today the achievement board page does all of its asset work through `AppController.dataStore`. On the first frame of loading it queues the common PNGs, the page SSAs and the scrollbar PNGs. It then preloads the reward images for the first six achievements: card images from Card_S, falling back to the first card when the id is unknown, and the `_a`/`_n` reward icons. Setup waits until `isBusy()` returns false. During updates, a busy loader sets `needsRefresh` instead of running `loadPendingImages`. When pages scroll away, the same object's `unloadPng` frees their card and reward images.

None of that is wrong in behaviour. The problem is the name. "dataStore" suggests a persistence layer, but `TripleTriadScene.saveData` is what holds deck cards and progress. The object behind `dataStore` is a queued loader: it takes paths with a base directory, loads them in the background and reports whether it is still busy. Lines that gate scene setup on `!dataStore.isBusy()` look like they wait for a save to finish. That confuses anyone reasoning about the loading order, and the achievement board's deferral logic depends on exactly that order.

I'll rename the static field on `AppController` to `resourceLoader` and update every call site to match. The method names `queuePng`, `queuePngs`, `queueSsa`, `queueSsas`, `unloadPng` and `isBusy` already describe loading, so they stay as they are. I considered adding a second field that points at the same object and keeping `dataStore` for a while. That leaves two names for one thing and invites new code to pick the old one, and this is all internal code, so there is no outside caller to protect. Hiding the field behind an accessor would change every call's shape for no gain. A plain rename keeps each call identical apart from the receiver's name.

Behaviour has to stay exactly the same. The arguments must not change: the Card_S, Card_L and Achievement/Reward directories, the `<LANGUAGE>` placeholder paths in other screens, the `_a.png`/`_n.png` suffixes, and the first-card fallback in both the preload and `loadPageImage`. Queue and unload calls keep their order, and so do the `isBusy` checks that decide whether the far-page pass runs now or on the next idle frame. The null `cardRecord` checks before unloading also stay where they are.

The rename reaches beyond this page. The field declaration and its initialisation in `AppController` need the new name. `AchievementDialog`, `DeckScene` and `ResultScene` all queue and poll through the field, and other screens probably do too, so I'll search the whole project for `dataStore` and leave no stragglers. Several comments still say "data store", for example the deferral note on this page and the card-image note in `AchievementDialog`. Those comments still need a look so the prose matches the new name. Any use of the field name through reflection or in strings also needs a check.

Compilation is the main safety net, since any missed reference fails the build. Beyond that, a test should confirm that opening the achievement board queues the same paths in the same order as before. It should also check that scrolling unloads exactly the images that were loaded, and that while `isBusy()` is true the page sets `needsRefresh` and skips `loadPendingImages` until the first idle frame. A final search for the old identifier should come back empty.